On the AEPS ledger screen, changing the date range or otherwise reloading while an earlier page request is still in flight can mix results. The late response from the old request gets appended to the freshly cleared list, or it resets loading and spinner state meant for the new load. After a reload, the screen should only reflect responses for the current reload, so users see a consistent ledger.

Right now `reload()` sets `index` to 0, clears `Data` and notifies the adapter, then probably calls `getlist()` again. But nothing stops an older Retrofit call from completing afterwards. Its `onResponse` cancels `loader`, hides `bottom_layout`, and appends the old records to `Data`. It probably also advances `index`. Its `onFailure` likewise flips `loading` back to true and hides the UI. So a stale reply from the previous range can corrupt both the list and the paging state. Cancelling the old `Call` would need the call to be kept around and would still trigger `onFailure`.

A simpler fix is a counter field that `reload()` bumps. Each `getlist()` invocation captures the value in a final local. Both callbacks return early if the captured value no longer matches. Paging calls made within one reload share the same value, so infinite scroll keeps working. When a stale callback is ignored, it must not touch the loader or `loading`, because the current request owns them. A test should start a load, trigger `reload()` before it returns, then deliver the old response and check that `Data` and `index` are unchanged and that the new response is applied normally.